Tariff details are loaded through two separate providers: the `sync.service.SyveViaProvider` and `SyveViaProvider2`. Callers use different methods, `fetchWithFallback` and `loadSyveVia`, to get the same data. There should be one provider that every presenter, repository and binding uses, so tariff details load the same way everywhere.

This presenter imports `sync.service.SyveViaProvider`. In `onFirstViewAttach` it calls `fetchWithFallback()`, observes on the main thread, and enables details from the result. Other places reach the same data through `loadSyveVia()` or through `SyveViaProvider2` in `ru.mibetec.model.tariff_details`. The cause is duplication. Two classes and two method names cover one responsibility, so the behaviour can drift apart. The shared model package is the natural home. I'll define a contract there with `getDetails()` for the full list, `loadDetails(formType)` for a single entry, and `update()`, and point every caller at that one `SyveViaProvider`.

Here the change is only the import and swapping `fetchWithFallback()` for `getDetails()`. The existing comment says details stay disabled if the provider returns nothing or the config flag is off. That should still hold. Whether `getDetails()` keeps the fallback that `fetchWithFallback` implied needs a check in the implementation. The page presenter moves to `loadDetails(formType)`, so a missing form type should error with `FormTypeNotFoundException` rather than give a null. Tests should pin down the empty-list case, the missing-form-type error, and that the DI bindings resolve the new class.